When a video is praised on the PK result page, the server accepts the like, but the count on the page's video grid stays the same until the page is rebuilt. The grid should show the new count right away, so players see their praise was taken.

In PKActivity, the praise callback handles a state of 200 by bumping the item's praises with setPraises and setting setIsPraised(1). Nothing tells the result view about it. The grid on the result page is probably a RecyclerView whose adapter reads those same item objects. If so, the model is correct but the visible row stays stale until something rebinds it. The 1009 case ("already praised" toast) and the error case need no view update.

The smallest fix is to look up the result view from binding.gameView.getResultView(), find the R.id.video_list RecyclerView, and call notifyDataSetChanged on its adapter after the model changes. notifyItemChanged would be tighter, but I don't have the item's position handy here, and the list is small. This assumes the result view exists and holds that id when the callback runs, which I should confirm. A test should praise an item on the result page and check that the grid's text shows the count plus one, and shows it without reopening the page.